ChoiceRow still relies on the unclear helpers tp.b and nz.d for its empty options default and for null-tolerant equality. Nobody reading the class can tell what these do without chasing them down. The class should express both behaviours through the standard Kotlin runtime equivalents that other classes across the codebase already use, so that ChoiceRow reads plainly and stays consistent with its neighbours.

When bit 2 of defaults is set, ChoiceRow's constructor replaces the options list with tp.b. In equals, label and options are compared with plain equals, while selected and fieldText go through nz.d. From how it is used, tp.b is probably the shared empty list, and nz.d is probably a null-safe equality check, since selected and fieldText can legitimately be null when bits 4 and 8 are set. Nothing about those names says that. The javadoc even documents the fallback as "tp.b", which tells a reader nothing. Entity classes such as GrowthDetailEntity and FeedingDetailEntity, along with HomeRenderer, are moving to Intrinsics.areEqual, Unit.INSTANCE and similar, so ChoiceRow should match them.

I'll use EmptyList.INSTANCE for the default and Intrinsics.areEqual for the two nullable comparisons, and update the javadoc to match. I'll leave label and options on plain equals, because label is never defaulted and options is null-checked by list.getClass(). A test should check that a row built with bit 2 set has an empty options list. It should also check that two rows whose selected and fieldText are both null compare equal, and that rows differing in only one of those fields do not. I still need to look at what else references tp and nz once this call site is gone.